On the store detail web page, the H5 page's calls into the native "cicadaStore" bridge (go to active value, back, reload) do nothing on newer Android versions. The page needs these calls to work, and a reload requested by the page must not touch the WebView from the wrong thread.

Right now CicadaStoreDetailWebViewActivity registers an anonymous object under "cicadaStore" with gotoActiveValue, back and reload, but none of the methods carry the JavascriptInterface annotation. On API 17 and above, WebView only exposes annotated methods to JavaScript, so the page can't call any of them. Adding the annotation to each method fixes that. Annotating is the intended mechanism, and I would rather do that than lower the target SDK. The sibling CicadaStoreWebViewActivity registers the same bridge the same way, so it needs the identical fix.

Once the methods are reachable, they run on a background thread the WebView owns, not on the main thread. reload calls loadView(mWebView, strURL), which uses the WebView, so I post that to runOnUiThread. gotoActiveValue only starts an activity. back finishes through AppManager, which probably works off the main thread too, but that still needs a look. A manual check should confirm that each of the three JS calls works and that reload refreshes the page without a thread error.